When the voucher lookup returns a description that is empty or made only of "@" characters, the pledge-lending screen crashes while reading the first message segment. It should instead carry on with an empty message, so a malformed server reply never takes down the flow.

Right now `descripcion` is split on "@" and trailing empty pieces are dropped with `dropLastWhile`, then the result becomes `messagetokens`. Index 0 of that array is read afterwards, and the tracker takes the second segment when there is one, otherwise the first. The existing comment claims an empty description still yields [""], but `dropLastWhile` strips every piece when all of them are empty. So both an empty string and an all-"@" string leave the array empty, and reading index 0 throws.

I prefer to substitute a single empty string when the list comes out empty, rather than guarding each later index access. That keeps the "index 0 always exists" invariant in one place, and the downstream code stays unchanged. I also need to correct the comment so it describes both cases. Tests should cover "", "@@@" and a normal "Bad folio@Check ticket@". The first two should give one empty token. The normal case should give two tokens, with the tracker receiving "Check ticket".